The screen-content composable still emits its layout node through the project's own node and measure-policy types: app.node.ComposeUiNode, the static setters on ComposeUiNodeCompanion, NodeConstructor, SetCompositeKeyHash, and app.measure.LayoutNodeFactory and MeasurePolicy. The rest of the codebase is moving to the standard Compose UI node API. Mixing the two means the same emission path is expressed against two parallel sets of types. This file should emit its node through the standard Compose UI ComposeUiNode companion and layout helpers, with the same runtime behaviour. That way every screen speaks one node API.

Right now ScreenContentLambda builds its node the long way. It reads the compound key hash and the current composition-local map. It takes a NodeConstructor from the static field ComposeUiNodeCompanion.constructor and a ComposableLambda materializer from LayoutNodeFactory.materializerOf. It checks the applier and then either creates or reuses the node. After that it pushes the measure policy and the resolved composition locals through static setter fields. Last, it writes the composite key hash only when inserting or when the remembered hash differs.

All of those handles come from app.node and app.measure. The other screens I'm migrating (ChatBarContent, InputBarContent, ProgramRows) are switching the same sequence to androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.layout.MeasurePolicy. This file should follow so that one API is used everywhere.

The change is mostly a substitution, and the control flow stays put:
- The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as kotlin's Function0.
- The materializer comes from LayoutKt.materializerOf.
- The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().
- The key-hash setter is now held as a Function2 instead of a SetCompositeKeyHash.

I'm going through the companion getters rather than keeping a local wrapper with static fields. A wrapper would only keep the parallel type alive, which is what we want to remove. The existing ComposeUiNode.Companion.getClass() call already refers to the companion, so it carries over unchanged. The applier instanceof check stays, as do the create/useNode branch and the inserting-or-hash-differs condition. The comments describing that behaviour remain accurate.

The imports need care. I add Function0 and drop the app.node and app.measure imports. Function2 is already imported because the class implements it. The MeasurePolicy import now resolves to the Compose UI type, so wherever measurePolicy is built earlier in the method has to produce that type. That code probably comes from the layout helpers, but I'll confirm it still type-checks. ComposerHelpers.setNodeValue and the helper that updates the composite key hash have to accept the Function2 setters. I still need to check their signatures, along with the other files that are changing alongside this one.

For verification, a composition test should:
- emit this screen content and confirm a layout node is inserted on first composition and reused on recomposition;
- confirm the measure policy and composition locals reach the node;
- confirm the composite key hash is set on insertion and not rewritten when unchanged;
- confirm that a non-UI applier still fails before any node is created.